In the preview screen, tapping the flip button opens the flip page, but the secondary flip settings panel stays hidden, so users cannot choose a flip mode such as horizontal flip. Changing the setting can also show a misleading "操作失败(0)" toast even though error code 0 is not a failure. The flip controls should be visible and usable, and no error toast should appear on success.

In PreviewActivity, the PAGE_FLIP branch sets player_second_flip_layout to GONE. That hides the flip state text and the flip setting spinner right when the flip page is opened. I'll make that branch set the layout to VISIBLE. Separately, PlayerActivity.showErrorCode always shows "操作失败(" + errCode + ")". A successful operation that reports 0 still produces a failure toast. I'll guard it so the toast only appears when errCode is non-zero. Doing this in the shared base method covers every caller, so I don't need to filter at each call site. I should still check that no caller relies on 0 to show something.

The existing test already waits for flip_state_tv to read "正常". I'll extend it to assert the text view is actually shown. Then I'll select index 1 on flip_setting_spinner, wait for the state to become "水平翻转", and assert ShadowToast never showed "操作失败(0)". That pins down both the visibility fix and the toast suppression.